ContentItemsBuilder declares its theme and config fields, and the matching constructor parameters, with types that do not match what callers pass. Its invoke also returns a value other than Kotlin's Unit. It should accept the real collection and persistent-map arguments and return kotlin.Unit, so that callers and the lambda contract line up.

Today ContentItemsBuilder stores theme as a Transform and config as a ConfigMap, and the constructor takes those same types. The invoke body builds FooterContent, adds a RestartableLambda, and returns VoidValue.INSTANCE. The types probably came from guessing at what the values were, not from the real call sites. The neighbouring ChartRowContent is being moved to PersistentMap for its title in the same way, which suggests the builder's config should also be PersistentMap. Its theme looks like a plain java.util.Collection. Returning VoidValue breaks the usual expectation that a Unit-returning Invokable1 hands back kotlin.Unit.INSTANCE, which the dispatching lambdas elsewhere already do.

I only change the declared types and the return value. I keep the field names and the constructor order so that construction sites keep compiling. I still need to check the code that reads theme and config further down in invoke, and any place that constructs ContentItemsBuilder, to make sure the arguments really are a Collection and a PersistentMap. A test should build the builder with those arguments, check that invoke returns kotlin.Unit.INSTANCE, and check that the entries grow by the item count plus one, even when the item list is empty.